The first-run input prompt tests are brittle. One drives the "update" answer deep into the survival settings menu and checks which tab opens. The other runs the title twice and flips static input state by hand. I want the tests to pin only the essentials: choosing to keep the defaults on first run reaches the menu and is saved, and the title stops asking once input is configured.

Right now `updateOnFirstRunOpensControllerMapping` answers the input check with false, then waits for stage 23. It then waits for stage 4 of `menu.survivalMenu` and asserts that `mainPanel.tabIndex` is 3, the controller config tab. That ties the test to stage numbers and tab order in the settings UI, which have little to do with whether the choice is recorded. `titleAsksOnlyWhileInputIsNeitherConfiguredNorConfirmed` has the same problem. It sets `InputSettings.confirmedDefaults` to true, skips the title, clears the flag, calls `applyKeyBindings`, and forces `Engine.screenManager.switchTo(14)` before skipping the title again. Poking the static flag and a hard-coded screen id makes it a replay of internals.

I'll rename the first test to the keep path, answering `answerInputCheck` with true. It asserts only that `InputSettings.confirmedDefaults` is true and that "confirmedDefaultInputMappings" is "true" in the "app.data3.settings" preferences. The `ModeSelectScreen` import then goes. The second test becomes `titleDoesNotAskOnceInputIsConfigured`. It applies the key bindings the way a game pause writes them, skips the title, and expects stage 2 within 3000. It no longer sets the flag or switches screens. I still need to check that `confirmedDefaults` and the saved preference are reset between tests, because static state would otherwise leak from one case into the next.